The method that decides whether a press means moving the shape is called `isIntentTranslate`. The name reads like a boolean query, but the method returns nothing and only sets a flag. Readers misread what it does. Give it a name that says it updates state, without changing behaviour.

In ShapeUI, `isIntentTranslate(SelectionItem)` is a public void method. It clears `intentTranslate` when `selectedItem` is null. Otherwise it sets the flag according to whether the press hit position 9 or 4. The touch-down handler calls it right after storing `intentPoint`. The "is" prefix promises a return value that never comes, so a caller could expect a result and get none. DLShapeUI has a method with the same name and shape, operating on `mSelectionItem` and `mIntentTranslate`. Its touch-down path calls it too. I rename both to `updateIntentTranslate` so the two classes stay parallel. I considered making the method return a boolean, but that would change the contract for every caller. A rename is the least disruptive fix.

Both methods check the field rather than their argument. The DLShapeUI comment on that point should now use the new name. Whether ignoring the argument is intended is a separate matter that probably deserves a look. Because the methods are public, any other callers or overrides elsewhere in the project need updating too. A test should confirm that behaviour is identical under the new name. A null item leaves the translate flag false, and a press on 9 or 4 sets it.